The static flag that gates the explicit assertion checks in NameTable has a name that says the opposite of what it holds. It is true when assertions are disabled, yet it reads like "checks are on", so every guard of the form "not flag and condition" looks inverted to a reader. The same kind of flag in other classes carries a different misleading name. The name should state plainly what the value means, consistently across these classes, and behaviour should stay the same.

In NameTable the static boolean checksEnabled is set to the negation of NameTable.class.desiredAssertionStatus(). The Javadoc above it already says it is true when assertions are disabled, so the name contradicts both its value and its own comment. The guards that use it throw AssertionError when the flag is false and the condition holds. Those are the "no scList" check after scaleChords is initialised and the three null checks while walking transitionGrid over i, k1 and k2. They read as "throw only when checks are disabled", which is backwards. The logic itself is fine: these checks fire only when assertions are enabled for the class, which matches what the comment says. I'm renaming the field to assertionsDisabled so the name, the value and the comment agree.

I could instead flip the stored value and drop the negations in every guard. But that touches the initialiser and each condition, which means more places where a missed edit would quietly invert behaviour. A rename changes no semantics. TrailPair and RepositionTimer use sanityChecks for the same pattern, so I'm renaming those to assertionsDisabled in the same pass, and probably other classes follow the pattern too and need a look. The field is private, so only uses inside each class need updating. A test should run with assertions on and off and confirm the checks still throw only when assertions are enabled.